The store and widget observers pass the whole event and the parent holder into the theming call, and reach through an oddly named field on the holder to pop the child fragment. Theming should depend only on the item and the widget id, and the holder should own going back.

Right now, when a widget is created, this observer logs a widget_create event with success true. It then launches fragment.applyThemeToWidget(event, item, parentHolder) on Dispatchers.IO. When nothing is applied, it launches parentHolder.`this$0`.popChildFragment() on Dispatchers.Main. The `this$0` name is unclear, and calling through it ties the observer to the holder's internals. Theming probably needs only the item and the widget id, so passing the event and holder couples it to things it doesn't use. I'll call fragment.applyTheme(item, event.widgetId) and parentHolder.goBack() instead. I won't just add an overload next to the old signature, because that keeps the coupling alive.

The same edit goes into StoreFallbackObserver, WidgetCreateObserver and FragmentEventObserver. FragmentEventObserver's old call takes no holder. The dispatchers, the logging and the zero-widgetId branches stay as they are. StoreFallbackObserver checks a local widgetId but passes event.widgetId, so I still need to confirm these are the same value. A test should pin down that applyTheme gets the item and widget id, and that the failure path calls goBack on the main dispatcher.